Export and import of person registrations should name the cipher only as "RSA", leaving mode and padding to the provider's defaults, on both the encrypting and decrypting side. The admin test should stop assuming randomly padded password cipher text, while still proving an exported person can be re-imported.

Today ExportRegistrationUI encrypts the password with "RSA/ECB/PKCS1Padding" from the BC provider, and UserService.decrypt reverses it with the same transformation. The export test in UserServiceAdminTest relies on that padding: it exports uaexp twice and uses assertFalse to check that the second page no longer contains the first `<password>` fragment, because PKCS#1 padding is random. Once both sides ask for plain "RSA", the mode and padding come from the provider. I will add a comment in the encrypting code to say so. Whatever BC picks is probably not randomised, so that assertion no longer describes anything stable.

Both call sites have to change together. If the export side changes and decrypt does not, or the reverse, the import step fails. I am removing the two-export assertion and the now-unused assertFalse import. I am keeping the round trip: export uaexp, rename it to uaimp in the XML, and submit the import. That is what pins encrypt and decrypt to the same transformation. Registrations exported earlier under the padded transformation may not decrypt any more, and that still needs a look.